The Dagger provider factories are full of explicit casts that add nothing. Examples are the cast to WidgetDataSource around the checkNotNull result and the cast to MatchDetailService on serviceProvider.get(). They clutter every factory and hide the real types. I want them gone without changing what any factory returns or checks.

Right now provideMatchDetailHelper wraps the result of Preconditions.checkNotNull(ServiceModule.INSTANCE.provideMatchH2HRepository(...)) in a cast to WidgetDataSource. get() also casts serviceProvider.get() to MatchDetailService before passing it on. Both casts are only redundant if checkNotNull gives back its argument's type and the provider field is typed to hand out a MatchDetailService. So I'll drop both casts and lean on those types. The null check and its message stay exactly as they are. The same pattern runs through the other factories, including MatchStatsHelperFactory, NewsHelperFactory, TeamLeagueHelperFactory and MatchListFactory, so I'll clean them the same way.

The risk is a factory whose provider field is a raw Provider, or a module method that returns a supertype. Without the cast, that factory stops compiling. The compiler will flag each of these, and I'll still need to check the factory declarations themselves, which implement the raw Provider. The test is simply that the project builds and the injected graph resolves the same instances as before.